The waiting thread that polls for an order's save result builds a timestamped error-log object on every 1.5-second cycle. Nothing uses that object, so it only creates garbage for the whole wait. The polling should do only what is needed and keep the same behaviour.

In App_Gravar.run, each pass of the do-loop creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss" and a new Res_PdaErro, then sets its emission date. After that it sleeps 1500 ms and checks isSalvo or isErro. As far as I can tell, logErro is never read later in the loop, so the formatter, the Date and the error object are simply thrown away on every iteration. I need to confirm that no other path inside the loop refers to logErro before I delete it. If the thread ever needs an error record, it should be built at the point where the error happens, with the timestamp taken then, not ahead of time on each poll.

Deleting the three lines leaves the SimpleDateFormat, Date and Locale imports unused, so those go as well. The ArrayList import stays. The loop's exit condition and sleep interval stay the same. A test should check that run still ends once setIsSalvo or the error flag is set, and that the result reported to callers does not change.